Reordering photos in the upload grid by dragging does not work as it should: the drag callback extends an unclear base class `t.g_2` and overrides methods named `e` and `f`, so RecyclerView's touch helper probably never calls the swap logic. Dragging should move pictures in any direction across the grid, and swiping should stay disabled.

Today DragSwapCallback subclasses `t.g_2` and overrides `e` and `f`. Those names do not match anything in ItemTouchHelper's callback API, so the swap rule in the move override is probably unreachable: it swaps two items only when neither is the add slot and both show a delete button. The fix is to extend ItemTouchHelper.SimpleCallback and rename the overrides to onMove and onSwiped. I prefer SimpleCallback to the full Callback because it takes the allowed movement flags in its constructor, which avoids writing getMovementFlags by hand.

Because this is a grid, drag needs UP, DOWN, LEFT and RIGHT, and the swipe flags are 0. onSwiped must also take the direction parameter to match the real signature, and its body stays empty. The body of onMove keeps its current logic and return value. I still need to check where the helper is attached to the RecyclerView. A test should check three things: dragging two deletable pictures swaps them, a move involving the add slot is refused, and swiping does nothing.